BLE scanning misbehaves in two ways. Advertisement records can have a length byte of 0x80 or more, or a length that runs past the end of the data, and the parser then fails. Separately, the periodic scan loop stops for good if a scan is already running when it checks. Parsing should cope with odd records, and scanning should keep cycling.

The advertisement parser walks bleBytes by reading a length byte at p and copying 1 plus that many bytes into lpByte. It converts the byte with a signed toInt(), so any length at or above 0x80 comes out negative and lp becomes zero or less. That breaks the ByteArray allocation or the copy. Even with a correct length, a truncated record makes System.arraycopy run past the end of the array. I am masking with 0xff to get the unsigned length, and I stop the loop when p + lp is beyond bleBytes.size. Skipping a half record is better than throwing, and the records already parsed are kept. A test should cover a record with a high length byte, a record cut short, and the existing zero-terminator example.

In the scan coroutine, when scanState is STATE_SCANNING the code does return@launch, which ends the whole repeating job. I want the loop to wait the same 12 seconds it uses after starting a scan and then check again with continue, so it never starts a second scan on top of the running one.